In the patient self-upload image screen, the method that starts a manual sync of the self_image_upload module is called onRefreshStarted1. The name reads like a leftover duplicate of a pull-to-refresh callback and says nothing about what the method does. That makes the swipe handler, the refresh menu item and the comment after saving a new image harder to follow. The method should get a name that says it requests the self-image-upload sync. Behaviour must stay exactly the same. The case-sheet images activity has the same naming problem for its multimedia sync and should be fixed the same way.

Today onRefreshStarted1 in PatientSelfUploadImageFragment checks that GlobalConfig.currentPatientID is set and positive. It then looks up accounts of type "com.torvovel.patientapp.services.sync" and returns without doing anything if there are none. Otherwise it requests an expedited manual sync for the current patient using the first account. It has two callers. One is the swipe-to-refresh handler, which runs it only when Helper.isConnected reports a connection. The other is the R.id.refresh_menu case, which runs it with no connectivity check. The trailing "1" and the generic "refresh started" wording hide what the method actually does. I'm renaming it to requestSelfImageUploadSync so that it matches the module it targets.

The body stays untouched, and so do the two call sites around it: setRefreshing(true), setRefreshActionButtonState(true) and the delayed stop of the indicators. I'm tempted to also fold in the near-duplicate sync block that runs after an image is saved. That block indexes getAccountsByType(...)[0] directly instead of checking for an empty array. Folding it in would change behaviour, though, so it belongs in its own change. For now I only update the comment there that mentions the method by name, so it stays accurate.

The method is public, so I need to search the project for any other callers or reflective uses of onRefreshStarted1. PatientCaseSheetImages has its own onRefreshStarted1 for multimedia sync. I'm renaming that one to requestMultimediaSync at the same time, so the two names don't suggest a shared interface that doesn't exist. A test only needs to confirm that the swipe gesture and the refresh menu still trigger the same sync request as before. A clean compile confirms there are no stale references.